The slide-down animation on the third linear layout calls animation code through unclear short names (com.b.a.m.a, a_, a). That makes it hard to read and maintain. It should use the readable NineOldAndroids ObjectAnimator API, like the other animation tasks for this activity.

Right now MyContentPerfectSlideTask.run animates activity.thirdLinearLayout's "translationY" from 0 to sizes[1] * 5 / 4 over 500 ms. It does this through com.b.a.m.a(...).a_(500L).a(). That call chain is plainly a factory, then a duration setter, then start. Nobody reading it can tell that from the names. The activity and its sibling tasks are being moved to com.nineoldandroids.animation.ObjectAnimator, so this task should match them: ObjectAnimator.ofFloat(...).setDuration(500L).start(), plus the import.

The behaviour must not move. The property name, the float array, the 500 ms duration and the integer division all stay as they are. sizes[1] = 201 still gives 251, and the existing comment still holds. I'm not adding any interpolator or listener. A test should check that after running the task, thirdLinearLayout's translationY ends at sizes[1] * 5 / 4 after about 500 ms. It should also check that only index 1 of sizes is read. The other call sites in this activity that still use the short names need the same treatment, and I should probably confirm none remain once this is done.